The catalog type that holds a textbook's sections and their chapter items has an unclear name, BookCatalog2. The trailing "2" hints at a first version that isn't there and says nothing about what the class is for. It is read in the directory screen and in the table-of-contents popup, and anyone reading those places has to open the class to understand it. I want the class, and the local names that refer to it, to say plainly that it is the book's table of contents. Nothing about loading or displaying the directory should change.

The directory fragment works with this type in two places. readUnitConfig creates an empty instance in a local named bookcatalog2. It returns that instance early when the configuration is missing, showing a toast if a textbook is expected. Otherwise it decrypts the unit configuration and, for each JSON object, builds a CatalogSection from the first three keys: title, href and page count. Every remaining key becomes a CatalogItem whose page is parsed from the string value. A JSONException clears the sections. FileNotFoundException and IOException only print the trace and return whatever was gathered. buildItemList takes the catalog as catalog2 and turns each section into a UnitItem carrying its title and href. Each item becomes a ChapterItem with an image picked by (j + 4) % 4 and its page as the position.

Nothing here is broken. The problem is readability. "BookCatalog2" and the matching "catalog2" and "bookcatalog2" locals push the reader toward a numbered variant that doesn't exist. The class's own doc already describes it as a catalog of sections, each holding items, so a name like table of contents fits what it is. I'll rename the class itself, move its file to match, and update every reference.

I considered keeping the old class and adding a better-named subclass or wrapper, but that leaves two names for one concept, which makes the confusion worse. Renaming only the locals wouldn't fix the type either. A straight rename is the smallest change that actually removes the bad name. The nested CatalogSection and CatalogItem keep their names because they already read well. Only their qualifier changes, so every qualified use in the fragment has to switch to the new outer name. In the fragment I'll also rename the buildItemList parameter and the readUnitConfig local to "contents", so nothing still echoes the "2".

Beyond this fragment, the table-of-contents popup imports the class. Its buildDirectoryItems parameter, its loadDirectory return type and local, and its qualified uses of the nested classes all need the new name. That popup's local is already called catalog, which is acceptable, so I'll leave it. The import in both files changes from the old utils class to the new one. Other references, such as other fragments, adapters or anything passing the catalog between screens, still need a project-wide search before I'm done. A leftover reference would just fail to compile, so the build will catch it. I don't expect reflection or serialization to use the class name, but that is probably worth a quick grep too.

The edge cases are about keeping behaviour identical. The early return must still hand back an empty instance. The JSONException path must still clear sections, while the other exceptions leave them intact. The key-order assumption, with the first three keys as section fields, must stay exactly as it is. I'm not touching any of that logic, only the identifiers.

A test should pin down that readUnitConfig returns an instance with no sections when the configuration can't be used. It should also check that, for a well-formed configuration, sections carry the right title, href and page count, and items the parsed pages. For buildItemList, a test should show that a section with several items yields one unit row whose chapter images cycle through the four drawables, with each chapter's page as its position. These tests would pass the same before and after the rename, which is the point.